The ticket-printing code in the network printer thread sets text alignment with bare numbers, 1 for the centered header and group line and 0 to return to left alignment before the body. A reader has to know the ESC/POS-style encoding to tell what each call does. The alignment calls should state their intent plainly so the header formatting is easy to read and change safely, with the printed output unchanged.

Right now the header block calls cNetworkPrinterUtility.addTextAlign(1) before setting height 1 and width 2. The group line, printed only when csPrintCode is not empty, does the same. Before addDefaultFormat the code calls addTextAlign(0) to go back to left-aligned text for the body. The comments next to these calls say "centered" and "left-aligned", so the numbers stand in for named meanings. Nothing stops a wrong digit from creeping in during an edit. The height and width calls also take plain numbers, but those really are size multipliers, so they read well enough as they are.

I'll have the three alignment calls use the named constants ALIGN_CENTER and ALIGN_LEFT on cNetworkPrinterUtility. I still need to check that these constants exist there with the values 1 and 0 that addTextAlign expects. If they don't exist, they have to be added in the utility beside addTextAlign and not in this thread class, so any other caller can use them too. Behaviour must stay the same: the bytes written for header, group line and body reset should not change. A useful test captures what the writer receives and checks that the alignment bytes still match what the literal 1 and 0 produced, both with and without a print code.